The worktree run feature is tested only with a long-running script that is stopped by hand. Nothing checks that a run which finishes on its own stops being reported as running. A stale entry would show a run that no longer exists. The test should cover that case, and the listing check should still hold once a second shell configuration sits next to the first. Separately, when the IDE closes or the plug-in unloads, processes that runs started should end too, not just the run's own process.

Today the test writes one shell configuration, `serve`, whose script records its directory and sleeps. The test lists configurations, runs, replaces and stops it, and waits until the reaper reports the processes dead. The listing assertion compares the whole list against a single `RunConfigDto`, so adding a second configuration breaks it. I'll add `once.run.xml` pointing at `once.sh`, a script that writes `ended.txt` and exits. The assertion then compares only the ids, `ShConfigurationType.once` and `ShConfigurationType.serve`, in that order. That avoids restating every name and type field. The `app` Application configuration should still show up as skipped. At the end of the existing flow I'll start `once`, wait with a timeout for `ended.txt` to appear under the worktree, then use the same `until { it.isEmpty() }` helper. It probably polls the reported run states until none remain. Waiting for the file first makes sure the script really ran before I check that the state cleared. The whole check still needs a bound, so nothing hangs if the entry never goes away.

On the manager side, `dispose` only calls `destroyProcess` on each handler. That can leave the script's children, like the `sleep`, running. I'll take the handler's pids before destroying it, then pass them to `WorktreeRunReaper.reap` without the first, which is the handler's own process. That reuses the same reaping the stop path already relies on, rather than adding a separate kill mechanism.